In the BJC_Casino table-join code, the local counter that tracks how many seats go to the user has an unclear name, playernum_linkhj, that says nothing about what it counts. Rename it so the seat-selection logic is easier to read and maintain, with no change in behaviour.

Right now, after the user joins the table at i32_DesiredTableIndex, the code walks the three seats in m_pp_BJC_Seatx3. Every seat whose m_i8_Invite_AI is 0 is given to the user: m_i8_Player_ID becomes 55 and m_i8_TableSelectSeatIndex is set to that seat's index, so the last such seat ends up selected. If all three seats are non-AI, the selection is reset to seat 0. The counter driving that last check is called playernum_linkhj, and the suffix is unclear. What it really holds is the number of seats assigned to the user, so I'll call it user_seat_count.

This is a pure rename. The name is local to this method, so nothing else has to change. The loop bounds, the comparison with 3 and the value 55 all stay the same. A test would check that the selected seat is still the last non-AI seat, and is 0 when every seat is non-AI.